The rite screens on the client hard-code the rite's geometry and action codes as bare numbers. The plasma screen loops over six coils and four phase pips, derives its resonance pitch from a literal 6, and sends action 0 when a coil is clicked. The honey screen hard-codes seven cells, a run length of six, and actions 0 and 1. These values must match the server-side rite logic. If either side changes, the client quietly draws the wrong number of cells or sends the wrong action. The screens should take these values from the shared rite definitions so client and server can't drift apart.

PlasmaRiteScreen makes several assumptions with magic numbers. It draws loops for coils `0..5`. It draws a second `0..5` loop of coil housings, each with four phase pips spaced 90 degrees apart. In onData it pitches the resonate sound by `6 - PlasmaRing.drifting(...)`. Its hit handler calls `send(0, cell)`. Each of these numbers copies something the server side already defines: how many cells the ring has, how many phases a coil cycles through, and which action id means "tune this coil". The risk is silent divergence. A seventh coil on the server would never get drawn or be clickable, and a renumbered action would have the click do something else or nothing.

I'll have the screen read these values from the authoritative classes. The coil count and phase count come from constants on PlasmaRing, which already exposes `phase` and `drifting`. The action id comes from a named constant on PlasmaRite, the server rite class. I could instead put local constants in the screen, but that only names the duplication without removing it. Another option is sending the counts in S2CRitePacket. That adds runtime complexity for values that are fixed at compile time. Shared static constants are the simplest single source of truth. HoneyRiteScreen gets the same treatment: its cell count sizes the glow and press arrays and bounds its loops, its run length bounds the progress pips and the `extra().length` check, and its pick and show actions get names. The other rite screens probably need the same audit.

There is one catch with the phase pips. Their angle is `-90 + 90 * k`, which only places the pips correctly around the coil when there are exactly four phases. Bounding the loop by the phase constant is right, but if that count ever changes, the angle step has to be derived from it too. For now the behaviour is identical as long as the constants equal the old literals, so I must check that the cell constant is 6 and the phase constant is 4 on the PlasmaRing side. PHASE_COLOR must also have at least as many entries as there are phases.

The constants need to exist on PlasmaRing and PlasmaRite, and probably on HoneyRite, with the server code switched to use them too. Otherwise the drift just moves. A test should check that the server's tune dispatch accepts the value of the tune constant. It should also pin the counts: a server-side ring state should have exactly as many cells as the constant, and `phase` should never return a value at or above the phase count, so the client's arrays and loops line up.